CurrentConversationManager has accessors named getAdId and updateAdId, but they actually read and set the current conversation's identifier, not an ad id. The name is misleading in a class that also tracks a separate ad. Call sites in MessageCreator do things like setConversationId(getAdId()) next to setAdId(getAd().identifier), which invites mixing the two up. Callers throughout the messaging code should be able to tell at a glance that they are getting the conversation id. Behaviour must not change.

Today getAdId returns the identifier of the current ConversationState when it is Content, and updateAdId builds a descriptor carrying only a conversation id and starts a fetch. Neither touches the ad, which is read separately through getAd().identifier. In MessageCreator, persistPendingMessage already stores the result as conversationId. The message builder passes getAdId() to setConversationId and getAd().identifier to setAdId. The conversation-switch check compares conversation.identifier with getAdId(). The naming is the whole problem: the values are right, the label is wrong.

I'm renaming the pair on CurrentConversationManager to getConversationId and updateConversationId and following every caller. I'm not adding an alias or keeping the old names deprecated, because the confusion comes from the old name being available at all. Keeping it would let new code keep reaching for it. The call sites I need to cover are MessageCreator, isPendingConversation and the error branch inside the manager, ConversationFragment.newInstance, MessageBox.openConversation, ConversationRepository.createPendingConversation, FailedImageMessagesRepository, MessageDraftSource, DatabaseFailedMessagePersister and ConversationPresenter. I'll also fix the FailedImageMessagesRepository comment that says "adId".

In uploadImage and sendImageMessage the local variable is still called adId while holding the conversation id, and sendImageMessage sits right next to currentAdId. Those locals still read oddly and would be worth a later tidy-up, but I'm keeping this change to the public names.

Since nothing changes at runtime, a compile across the project is the main check. Existing tests that mock or stub the old method names will need updating. It's worth pinning down that getConversationId returns the Content state's identifier, that isPendingConversation still compares against "pending_conversation", and that updateConversationId triggers a fetch with a descriptor holding only that id.